The SDK's utility classes and methods carry misspelled names: "Thred" where "Third" is meant, and "Uitls" where "Utils" is meant. There are also a few similar slips, such as a doubled letter in a navigation constant and a garbled local variable name. These typos make the code harder to search and read. They should be fixed across the codebase without changing any behaviour.

In AppUtils, loadAppChannel calls ThredSdk.JuLiangChannel and ThredSdk.KuaiShouChannel. The helper that those SDK hooks call back into is named thredChannelUtil. The Android ID lookup and getSign both fetch the top activity through ActivityUitls.getTopActivity(). None of this is wrong at runtime. The names are just misspelled, so anyone grepping for "ThirdSdk", "thirdChannelUtil" or "ActivityUtils" finds nothing. The fix is a straight rename: ThredSdk becomes ThirdSdk, including its TAG string; ActivityUitls becomes ActivityUtils; thredChannelUtil becomes thirdChannelUtil. I'm not adding aliases or deprecated forwarding methods. This is an internal package, and the Java compiler will flag every caller I miss. That beats leaving the old names around.

Renaming the classes means moving their source files, and every import has to follow, including those in KyzhManager and RegisterFragment. While in there I'll also fix NavUtils.smallLList to smallList and rename the junjiangappid local. The TAG string changes from "ThredSdk" to "ThirdSdk", so log filters keyed on the old tag need updating. That is the one user-visible difference. The arguments to thirdChannelUtil (types 2 and 3) and all other logic stay exactly as they are. A clean full build is the main check. A quick smoke test should also confirm that channel reading and getSign still run through the top activity as before.